The groups listing adapter no longer lines up with the shared helpers it depends on, so it breaks the build. It imports the view-inflation extension from an old package, creates section headers and no-op click listeners in ways those helpers no longer support, and applies avatar scaling through transforms with unclear names. I want it compiling against the current helpers, with readable, explicit scaling for both avatar styles: a cropped avatar with 16px rounded corners and a fit-inside avatar with 8px corners. Layouts, text and click behaviour should otherwise stay as they are.

The adapter builds a section header through `HeaderViewHolder.create(parent)`. It imports `inflate` from `app.kit.views.ext`. For disabled join buttons it passes `NoOpClickListener` as if it were the listener object itself. Every one of these needs checking against the current helpers. The `inflate` extension probably now lives in `core.utils`. The header factory is probably `createHeader`. `NoOpClickListener` probably exposes a shared `instance` instead of being usable directly. I'll confirm each in its own file and adjust the calls to match. I won't add local shims, because that would just hide the mismatch.

The avatar loading is the part I care about most. Two Glide calls pair `RoundedCorners` with transforms named `e.f.a.m.x.c.j()` and `e.f.a.m.x.c.i()`. It is unclear what those are from the names alone, and nobody reading the adapter can tell how the image gets scaled. The wanted behaviour is a cropped square with 16px corners for the first row type, and the image fitted inside the view with 8px corners for the second. So I'll use Glide's own `CenterCrop` and `CenterInside`, imported from `com.bumptech.glide.load.resource.bitmap` next to `RoundedCorners`. The order stays scale first, then round, so the corners are cut on the final scaled bitmap. I'm not switching to `centerCrop()` or `centerInside()` on the request builder. Keeping a single `transform(...)` call with both transformations is clearer and keeps the rounding in the same chain.

There are a few edge cases. A null group still loads an empty string, so Glide's failure handling stays unchanged. Both branches that set the no-op listener need the same fix: the non-joinable status and the outer else. Other callers of `HeaderViewHolder` or `NoOpClickListener` elsewhere in the project probably need the same update, and I'll search for them. For tests, a small adapter test should check three things. The section-title view type yields a `HeaderViewHolder`. Disabled join buttons get the shared no-op listener. Each avatar request carries the expected crop-or-inside transform together with the right corner radius.